Several DEUV tests call the SI3 data transfer report (DeuvDataTransferProtocolReport) with the class name and constructor JSON copied out inline. In DeuvMessagesTest they sit in private constants. If the report's constructor or company setup changes, every test has to be edited. The SI3 call should be defined once, next to the SI1 data the tests already share.

DeuvMessagesTest keeps two private constants, TRANSFER and TRANSFER_ARGS. They hold the fully qualified DeuvDataTransferProtocolReport name and a JSON constructor of the callback, SiData.TOKEN, false, a single company entry for SIPC1 with dataTransfer true, and null. DeuvDbkvTest, DeuvDsakTest, DeuvDbuvTest and DeuvRegistrationTest repeat the same string inline. SiData already carries SI1 and SI1_ARGS for the account protocol report, so the natural home is a pair SI3 and SI3_ARGS beside them, built from the same TOKEN. A separate helper class would add a second place to look.

The JSON has to stay exactly as it is, so each test still transfers SIPC1's messages to the send queue and its assertions on the queued files keep holding. That covers the file names, the DSME and DBKV lines, and the ".pdf" result in DeuvMessagesTest. In this file I drop the two private constants and call runner.run(SiData.SI3, "execute", SiData.SI3_ARGS). The DSBDS query constant stays. No new test is needed. The existing transfer tests, run unchanged, would confirm that the shared constant matches the old argument string.